The blog detail screen's comment paging controls load-more through adapter calls with unclear short names (L1, K1, J1), which makes the paging logic hard to read and check. The load-more handling should read as what it does, ending or completing loading, consistently with the other paginated screens. Paging behaviour itself, including when loading stops and the empty-page handling, must stay exactly the same.

Right now, when comments arrive for page 1 and the list is empty, the code clears the adapter, calls L1(true) and adds emptyView as a footer. A non-empty first page of fewer than 15 comments calls K1(), otherwise J1(). On later pages an empty result decrements page and calls K1(). A non-empty later page appends the data, then calls K1() under 15 items and J1() otherwise. From how they are used, L1(true) is probably a load-more end with the end view hidden, K1() a plain load-more end, and J1() a load-more complete. The names say nothing about this, and BlogTagActivity already uses readable loadMoreEnd/loadMoreComplete names.

I will route every call through the adapter's load-more module, using getLoadMoreModule().loadMoreEnd(true), loadMoreEnd() and loadMoreComplete(). I will keep the one-to-one mapping and not rework the branches, so the 15-item threshold, the page rollback and the footer stay as they are. The same pattern runs through the collection, book, tag and fragment screens, so those move together. A test should pin down four cases. An empty first page ends load-more with the flag and shows emptyView. Fewer than 15 ends it, and 15 or more completes it. An empty later page decrements page.